The session class in app.account is still called SessionManager2. The "2" suffix is noise and nothing in the name says what sets it apart. Every consumer has to spell the odd name. Rename it to a plain SessionManager so repositories, view models and managers refer to the session by a clear name, with no change in behaviour.

BookingPaymentsRepository takes a SessionManager2 as its session and implements SessionManager2.SessionListener. Its init block registers itself in session.onSessionChangedListeners so it can drop the file cache when the session is cleared. The class itself is being renamed to SessionManager, keeping its constructor of prefs and sessionCacheStore. So this file only needs its import, the constructor parameter type and the listener supertype updated. The registration and the listener logic stay as they are.

I'm doing a straight rename rather than adding a typealias for the old name. An alias would keep the confusing name alive and let new code keep using it. Every reference has to move together: BookingRepository, StartStopSessionRepository, UserManager (including its KDoc links and the authState and account getters), AnalyticsTracker, PromotionsViewModel, CarAndVoicePreferencesHolder, and the aliased import "as UserSession". I still need to grep for leftover SessionManager2 strings, including in DI modules and tests. Existing tests that clear the session and check that the payments cache is dropped should still pass. A successful compile is the main check.